The UI code has misleading names. ListSelector uses a spacing constant called MARGIN2, although it is the only margin in the class. Some variables are named for the wrong thing: a label that holds points is called "position", and the series and team selector groups are called "trackGroup". These should be renamed to say what they hold, so the code is easier to read and maintain. Nothing should change on screen.

In ListSelector, the private constant MARGIN2 is set to 16. It offsets titleLabel upward from the vertical centre of the back button, and it offsets currentValueLabel downward by the same amount. The "2" suffix suggests there is a first margin somewhere, but there is none, so I'll rename the constant to plain MARGIN. Its value stays 16, and both uses change with it, so the title and value labels stay where they are. The constant is private, so nothing outside the class can refer to it.

I'm making the same kind of fix in the neighbouring UI classes. In CareerStandingsContent the label showing the points for a finish becomes "points". In SeriesSelectorContent and TeamSelectorContent, the groups copied from the track selector become seriesGroup and teamGroup. These are pure renames, so no behaviour test is needed. A compile and a quick look at the selector and standings screens should confirm that the layout is unchanged.